The home-jobs tests do not follow the path a user actually takes. The farm-job detail test reaches "联系农户" and "我要报价" by view id rather than by the label the user taps. It also carries pixel-level checks on the collect label's icon and bar, which test geometry rather than the favourite behaviour. The quote test never opens the driver-information ("机手信息") screen from the quote form and confirms it, though a driver may do that before sending a price. The tests should drive these screens by their visible labels and cover that confirm-and-return step.

Today the detail test taps shoucang, waits for "取消收藏", then calls settle() and measures the TextView. It checks that compound padding top, layout height and compound padding bottom fit within the label's height, and that the label's bottom sits inside its parent. After that it checks the collect store and toggles back. Then it taps R.id.liaotian_nonghu and R.id.baojia directly and asserts that ChatActivity started with identify "farmer_11" and that XuqiudanBaojiaViewActivity started with 401 in OBJECT_MAP under "FABUXUQIUDAN".

The geometry assertions are not about collecting. They depend on how the label lays out under the test environment, so I drop them along with the settle() that only existed to feed them. The behaviour that matters, the label text flipping and store.collects gaining and losing work 401, stays as it is. For the two buttons I find them by text on the detail window's decor view with the existing labelled helper. A user knows those buttons only by "联系农户" and "我要报价". Ids could point at something other than what the user sees, or at a view that is not the visible button. The started-activity assertions after each tap stay the same.

In quoteMadeAnOrderOnTheServer I add a step before fill. It clicks R.id.jishouxinxi on the form, builds the driver-info edit activity from the intent that started, taps its "确定" by label, and asserts that activity is finishing. I build it with Robolectric from started(...) rather than only checking the intent, because the point is that confirming actually closes it and returns the driver to the form. The rest of the quote (fill with 100/55/2, isbaozhen, baojia) then runs as before. That shows the detour does not disturb the order that gets made on the server.

The new step needs the edit activity's import. It also needs Activity and Robolectric available in this file, which probably already holds, but I should check. What the test pins down is that confirming the driver-info screen finishes it while a quote is in progress. The surrounding test files are being reworked in the same pass, but this file only needs these two tests touched.